In the QR scanning dialog of the recent-searches adapter, a frame without a QR code pops up a "lectura de codigo QR no satisfactoria" alert. This repeats for every frame, flooding the user. The camera also stays held after the dialog closes. Scanning should proceed quietly, and the camera should be freed when the dialog goes away.

Right now the detector callback's else branch calls ShowAlert with the failure message. The comment there says it runs for each processed frame that holds no QR code, so while the user is still aiming, alerts keep stacking up. I'll swap that for a Log.d with the same text. That keeps a trace for debugging without bothering the user. Separately, the code opens a Camera only to set display orientation and read Parameters for sizing surface_view. That instance is never released, which probably keeps the device camera held and can make the CameraSource fail to start. I'll release it right after getParameters. The later code only reads preview sizes from the stored Parameters object.

The cameraSource started for the dialog also needs freeing. I'll add a DialogInterface.OnDismissListener on dialogQR that calls cameraSource.release(), which needs the DialogInterface import. A test should pin down that dismissing the dialog and reopening it can get the camera again, and that scanning a blank scene shows no alerts.